The company-selection fragment works, but it is hard to read and review. Its locals carry meaningless numbered names such as binding2 through binding19, viewModel2 to viewModel4, bundle2 and a lone `l`. It repeats casts the types already guarantee and runs null checks on values that were just checked. Reviewers have to trace each numbered variable to see what it points at. I want the fragment, and the company adapter and click listener next to it, to read plainly, with descriptive names and no redundant noise, while behaving exactly as they do today.

Today `accept` and `onCreateView` in DorsaDexFragment do their work through a chain of single-use locals. Each lookup of a binding view goes through a fresh `RegistrationBindingBase bindingN = getBinding()`, with a matching `appCompatTextViewN`, `recyclerViewN` or `relativeLayoutN`, or a reused `imageView` or `textView`, holding the view. In `accept`, the SELECTED branch reads the view model three times into viewModel2, viewModel3 and viewModel4, each through an explicit `(DorsaDexViewModel)` cast. The selected company id sits in a `Long l`. Nothing here is wrong in behavior. The problem is only that nobody can tell at a glance what each variable is.

My plan is to rename rather than restructure. The id becomes `companyId`, the lazy field becomes `adapterLazy`, and the socket singleton becomes `socketHelper`. Inside `onCreateView`, one `binding` variable is reassigned before each lookup, and the view locals are named for what they hold: backLabel, titleLabel, instructionsLabel, forwardLabel, companyList, forwardButton, backButton. I could fold the repeated `getBinding()` calls into one read, but I keep calling it each time, the way the code does now, so that no ordering or nullability changes slip in under cover of a rename. Where the same view is looked up twice, I reuse one local (`companyList`, `forwardButton`) instead of declaring a second one. The two GuestRegistrationFragment blocks in the SELECTED branch can share the names `guestRegistrationFragment`, `bundle` and `controlActivity`, because the first block's declarations are scoped to its `if` body.

I also drop two checks that do nothing. `Intrinsics.checkNotNullParameter(response, "guest")` directly follows `checkNotNull(response)`. `checkNotNullParameter(companies, "c")` sits inside `if (companies != null)`. Neither can fail. The casts on `getViewModel()` can go only if BaseFragment's generic parameter already types it as DorsaDexViewModel. That probably holds, given the class signature, but I still need to confirm it. The `th` in the empty catch in `onStart` becomes `ignored`, and the end of `onCreateView` returns `binding.getRoot()` directly.

Scoping needs care. `binding` is declared near the top of the first branch, and the else branch and the final return each declare their own. I have to confirm that the first declaration's scope does not enclose the other two, and that its declared type accepts what `getBinding()` returns. Otherwise the reassignments won't compile. `adapter$delegate` is a public field, so I also need to search for other references to it before renaming.

The neighbouring files get the same treatment. CompanyAdapter's constructor and CompanyViewHolder take parameters named `activity`, `callback` and `binding`. The inflate result is held as a CompanyTileBindingBase instead of a ViewDataBinding cast afterwards, so the unused ViewDataBinding import goes away. CompanyClickListener's `owner` field becomes `holder`. That field is public too, so any outside reader of `owner` needs checking.

Since behavior must not move, a test should pin down what the fragment does now. When SELECTED fires with no guest response, a GuestRegistrationFragment is shown. With a response, terms acceptance is sent and the response travels under the "guest" key. Both registration objects receive the selected id, or -1 when nothing is selected. The forward button starts at alpha 0.4, and the back and forward listeners carry 0 and 1.